The Avro schema embedded in AndroidInfoRecord still declares the record under the old es.smarting namespace, while the code now sits in es.valsatra packages. The schema's full name should match the current package, so that it agrees with the other records that are being moved to es.valsatra and resolves consistently across serialization.

AndroidInfoRecord builds SCHEMA$ by parsing a JSON string. That string names the record AndroidInfoRecord in the namespace es.smarting.motorcloud.apis.baseremoteapi.data.deviceinfo. The Java packages have probably already moved to es.valsatra, as LogServiceResponseRecord's package line does, so the schema's full name no longer matches the class's package. Avro specific-record resolution and anything that compares full schema names probably expect the two to agree. The fix is to change only the namespace segment to es.valsatra.motorcloud.apis.baseremoteapi.data.deviceinfo. The record name, the field order (androidApi, androidId, androidVersion), the null-union types and the null defaults all stay as they are, so the get and put indices are unaffected.

The same rename is going through the other hand-written record classes, including the Paycomet, Bat, ProfileList, smartcard and logging records. There, GalvedexTopupStartResultRecord's schema name and namespace are also corrected away from the Barik ones. Any data already written or stored under the old full name may need a look, since readers matching on full name would no longer match it. A test should pin down that AndroidInfoRecord.SCHEMA$.getFullName() equals the class's package plus its simple name, and that the three fields keep their positions.